In DataSyncBatchRecordResponse.map(), the local list holding the mapped goods entries is named goodsList1, which looks like a typo and is easy to confuse with the goodsList field it is built from. Give it a name that says what it holds, with no change in behaviour.

Right now map() creates a DataSyncBatchRecord and loops over the goodsList field by index. It calls map() on each entry and collects the RunfastGoodsList results in a local named goodsList1, then assigns that list to dataSyncBatchRecord.goodsList. The name differs from the field by one digit, so a reader can easily mix up the source with the converted result. The syncResultCount loop just below already uses a clearer local, syncResultCounts. I am renaming the local to mappedGoodsList and keeping its three uses consistent: the declaration, the add inside the loop, and the assignment.

I am leaving the index-based loop as it is, and I am not switching to a stream or an enhanced for. The aim is readability with no change to control flow. The existing comment already says both goodsList and syncResultCount must be non-null when map() is called, and that holds unchanged. An empty list still gives an empty result. The variable is local, so nothing outside this method needs to change. Any existing mapping test should pass unchanged, and at most I would confirm that a multi-element goodsList maps in order.